PeriodForecast carries two alias getters: getDate duplicates getTime, and getWindDirectionAngle returns the wind description even though its name suggests an angle. Callers should use the underlying accessors directly, so the model has one clear name for each value.

In PeriodForecast, getDate only returns getTime, and its doc comment calls the value the start of the forecast day. getWindDirectionAngle only returns getWindDescription, which is a compass point and not an angle. Both are plain pass-throughs to the base class accessors. They add a second vocabulary, and the angle name points to the wrong kind of value. I will delete both rather than fix their names, because the WeatherData accessors already say exactly what is returned.

The callers I know of are these. DailyLaunchAfterAd puts getDate into the DATE_ITEM extra. DailyActivity passes getWindDirectionAngle to formatWindDirection. This test class uses getNightForecast().getDate() twice, once when checking the extra sent on a row click and once when building the intent that should open DailyActivity on the third day's night half. Each becomes getTime or getWindDescription. Since both methods return exactly what they wrapped, behaviour does not change. The existing assertions still pin DATE_ITEM to the period's time, DAY_TIME false, and pager item 2. Other uses of the two methods elsewhere in the project still need a search.